View lookups throughout the app reference view IDs through `R.ViewIds.<name>`, which is not where Android's generated resource class puts view IDs. That class exposes them as `R.id.<name>`. The dialog binding for trade pending info, plus many other bindings, adapters and annotated activities, need their view ID references to resolve again. That way the project compiles and each lookup finds the intended view.

In the pending-info dialog binding, `bind` walks a labelled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out so the later error can name the missing view. Every assignment reads from `R.ViewIds`: `cl_q_d_pending_price_info`, `edit_q_d_pending_price`, `img_q_d_pending_add`, `img_q_d_pending_subtract`, `tv_pending_hint`, `tv_q_d_pending` and probably more further down. Android's generated resource class nests view IDs under `R.id`, so these references probably fail to compile. Even if some shim class supplied the values, they would have to match the real IDs for lookups to work. The `R.ViewIds` name is unclear, and I won't keep it or add an alias. The plain fix is to point every reference at `R.id` and leave the block structure, the break logic and the error reporting as they are.

The same wrong prefix appears in other generated-style bindings, in Butter Knife `@OnClick` and `@BindView` annotations, in a matching `_ViewBinding` helper, and in a `BaseQuickAdapter.convert` call. All of these need the same rename, and I should still search the whole project for any remaining `R.ViewIds` use. A test should pin down that each binding's `bind` succeeds on its inflated layout and that a layout with a required child removed throws with that child's resource name.